The exam-related screens, such as the exam list, the exam rank and the illness-files screens, forward their ExamView callbacks to a second view helper, MainViewHelper2, while the package already has a MainViewHelper for the classify screen. Two parallel helpers with overlapping jobs make it unclear which one a screen should use and where new view handling belongs. I want these screens to rely on the single MainViewHelper. Every callback should keep forwarding the same argument, unchanged and unchecked, to a helper method of the same name, so that the screens' behaviour stays predictable.

ExamListActivity implements ExamView, and almost all of its callbacks are one-line forwards. Each one passes the activity and its argument to a static method on MainViewHelper2. Examples are onCommitSuccess going to showExamIntroduce, onGetClockList going to showBannerList, onGetServerTime going to showServerTime, and showConfirmDialog going to showConfirmDialog. The comment above these forwarding callbacks says this screen adds no handling of its own to them, and null or empty values go through unchanged. ExamRankActivity and IllnessFilesListActivity follow the same pattern. MainViewHelper in the same package currently offers only ClassView methods like showClassifyNames, and its comment says those methods are empty.

What I need is one helper instead of two. The simplest way to get there is to give MainViewHelper a static overload taking ExamView as its first parameter for every method these screens call. Then the import and the call sites switch over while the method names stay exactly as they are. Renaming methods to something more meaningful is tempting, because the current names often don't match their callbacks. For instance, onGetMedicalHonor goes to showExamList and onUploadImage goes to showLetterList. But doing that would mix a move with a redesign across several activities, so I keep the names as they are. I also considered leaving MainViewHelper2 and pointing only some screens at MainViewHelper. That would keep the split I'm trying to remove, so every screen that imports MainViewHelper2 moves together.

Signatures need care, because overload resolution now happens against MainViewHelper. Many helper methods take a raw List or a raw PageBean. onGetLetters and onUploadImage both go to showLetterList with different element types, and onGetExamRank, onGetClockComment and onGetStudyRecord go to showPagedList, showPagedResult and showPage. All of these need to accept the generic arguments, which raw types do. showServerTime has to take a boxed Long, because the callback's time may be null and unboxing would fail. The two onGetData overloads map to showResult for Object and showOptionList for List. Only the static type chooses between them, so that mapping must stay the same. The bean-specific methods need MainViewHelper to import those entity classes.

The MainViewHelper methods I'm adding have empty bodies, so after the switch these callbacks don't update the view. I still need to check what the MainViewHelper2 methods do today. If any of them has a body, I need to either carry that body over or accept the change consciously rather than lose it silently. The MainViewHelper class comment should also be widened. It should say that every method, not just the two ClassView ones, has no effect on the view.

Beyond this activity, ExamRankActivity, IllnessFilesListActivity and probably other ExamView screens change their imports, calls and the comments that name the helper. After that, I need to search for remaining references to MainViewHelper2. If none are left, it can probably go, but that needs a look across the whole project first. ExamRankActivity's own handling in onGetClockMeRank stays untouched.

A test should confirm that every ExamView implementer compiles against MainViewHelper alone. It should also check that each callback, when given null, an empty list or a null Long, returns without throwing. Finally, it should check that the List and Object onGetData overloads still reach showOptionList and showResult respectively.